The refuel screen's home banner code no longer compiles. The banner view is now a generic class, and this fragment still uses it without type arguments when it sets the adapter, indicator and click listener, and when it starts or stops playback. The screen should build again and behave as before. The banner shows the server-provided BannerBean items, and a tap opens a rich-text document or a web page according to the item's link type.

Today the fragment observes vm.bannerData. On each emission it looks up R.id.banner and does four things: it installs a new ImageNetAdapter, sets a RectangleIndicator, sets the indicator width to 10 and 20, and attaches an OnBannerListener<Any> that checks whether the clicked data is a BannerBean. onStart and onStop look up the same view to start and stop playback. All of these lookups use findViewById<Banner> with no type arguments. That stops compiling once Banner takes type parameters, probably after a banner library update, because Kotlin does not accept a raw generic type.

I'll give each lookup only as much type as it needs. setAdapter and setOnBannerListener depend on the data type, so there I'll use Banner<BannerBean, ImageNetAdapter>. Then the listener can be OnBannerListener<BannerBean>, and OnBannerClick receives a BannerBean?. The indicator, the width, start and stop don't touch the data type, so Banner<*, *> is enough. Using the concrete type everywhere would be noisier and wouldn't make anything more correct. This only compiles if ImageNetAdapter is typed over BannerBean, and I still need to check that. The type arguments are erased, so these calls are unchecked casts with no runtime check of the type arguments.

The existing `data is BannerBean` check stays. It now acts only as a null guard, and the document, poster and ext branches are unchanged. Other places that use the banner need the same treatment. InviteFriendActivity gets its banner from a Java binding field of raw type Banner, so it needs a cast to Banner<PosterBean, InviteFriendPosterAdapter> before setAdapter. A test should check two things: tapping a document item opens rich text and a poster or ext item opens a web page, and the banner still starts in onStart and stops in onStop.